The midlet class is harder to read than it should be. Each place that switches screens first copies the display into a throwaway local before calling setCurrent. The log form's commands are also built with bare numbers for their types, so a reader cannot tell which is "clear" and which is "back" by type. Please tidy this code. Behaviour must stay exactly the same.

At present startApp, showCanvas and setScreen each store Display.getDisplay(this) in a local named midletDisplay and then call setCurrent on it once. The local adds nothing, so I'll call setCurrent directly on Display.getDisplay(this) in all three places. showCanvas keeps the same order, switching to the canvas first and then turning on full-screen mode. startApp keeps its comment that it does not turn full-screen back on. The log form's commands use the type literals 4 and 2. In MIDP those are Command.OK and Command.BACK, so I'll write the named constants. That changes nothing at runtime and makes the intent clear.

I'm leaving the lazy creation of clearCommand and backCommand as it is. The comment explains why: the command listener compares against those fields by identity, so each command must be created once and reused. The same kind of cleanup is happening around this class, with renamed state-entry and action-code methods and dropped redundant locals. None of those names are used in this class, as far as I can tell. A test should check that the canvas still becomes current in startApp and showCanvas, and that full-screen is set only in showCanvas. It should also check that the log form still carries one clear command and one back command with the same types and labels as before, and that both are the same objects across repeated openings.